Several modifier helpers in HelperBase pass the inspector-info argument as `androidx.compose.ui.platform.p.a`. That name is unclear and probably does not resolve against the Compose UI library the project builds with. They should use the library's real, readable class so the code compiles and is clear.

Today the alignment, insets and withCallback helpers wrap the incoming TextStyleProvider with AlignmentModifier, InsetsModifier or CallbackModifier. Each gets the same static field, `p.a`, from `androidx.compose.ui.platform` as its inspector-info argument. The real home of that default inspector-info value is `InspectableValueKt`, and its field is still `a`. So I point every use at `InspectableValueKt.a` and leave the value itself alone. I could pass a fresh lambda or a local constant instead, but that would drop the shared library instance the rest of the code relies on, and it could change equality of modifiers. Swapping only the owner keeps behavior identical.

The same unclear reference appears in LayoutContentLambda and ModalSheetContent, so those change together. ModalSheetContent also gets readable `SheetState` and `Animatable` types for its sheetState and shape fields. Any other place that still names `platform.p` or similar short names needs a look, including withLeadingCallback's body. The check that matters is that the project builds against the Compose dependency and that each wrapped modifier still receives the library's default inspector info.